Several names in the game's shared state and screen code say the wrong thing. The multi-tap name-entry table is called `secretKeys`, and the flag for opening help from the pause menu is called `aboutFromPause`. Draw routines and layout constants are mislabelled in the same way. Rename them so each name matches what it does, which makes the screens easier to maintain without misreading them.

In GameData, `secretKeys` is the multi-tap table. Its comment says keys 2 to 9 cycle through their letters, with the key's digit as the last entry, so nothing about it is secret. I'm calling it `keyLetters`. The routine in GameCanvas that fills it from row 5 of `glyphChars` is named `clearScreen`, which is just as wrong, so it becomes `fillKeyLetters`. `aboutFromPause` marks that the help screen was reached from pause; state 14 draws help, so the flag becomes `helpFromPause`. A plain rename is better than keeping the old names with comments, because the comments already say the right thing and the names keep contradicting them.

Every reference has to move together. That means the language-list code that calls the fill routine, the state switch in GameCanvas, and the GameConfig constants, where the triUp and triDown sets are swapped to match what each one points at. The other readers of `aboutFromPause` and `secretKeys` also still need a look. Behaviour should not change at all. The things to check are that the project compiles and that name entry and the pause-to-help return work as before.